The use case that sends a stored chat message again, for example one marked failed, is named MarkMessageReadUseCase, with a markMessageRead method and MarkMessageReadParams. The name suggests it marks messages read, which misleads anyone wiring or calling it. It should be named for what it actually does.

The class's own doc comment says it sends a stored chat message again, for example a failed one, and does nothing when the synced user has no id. Yet the class, its method and its params type are named for marking messages read. The view model calls it from syncMessage, and ServiceLocator stores it in a field named reportSender. I am renaming the type to ResendMessageUseCase, with resendMessage and ResendMessageParams, and updating everything that references it: ServiceLocator, ViewModelFactory, TicketViewModelFactory, TicketChatViewModel and the setup code in Shake.

I am keeping the ServiceLocator accessor names getMarkMessageReadUseCase and setMarkMessageReadUseCase for now. Those are public static methods, so changing only the types limits churn, though the names stay inconsistent and a later rename may make sense. Behaviour does not change. The use case still calls ticketRepository.updateStatus with the user id and message id. No new test is needed beyond compiling and checking that the existing callers still reach the same behaviour.